The code around StatsReporter and its neighbours is cluttered with explicit casts, such as (String) on StringCache.getCache().get("graID"), on values whose static type already matches. These casts add noise and hide real type conversions. The aim is cleaner, equivalent code.

In StatsReporter, both the full parameter array and the common parameter array fill index 1 with StringCache.getCache().get("graID") wrapped in a (String) cast. That cast only does something if get has a wider return type than String. The same call is used elsewhere, for example by SelectGradeInfoAction, which also casts it to String before passing it into a JSONObject constructor. So those call sites do not show whether the cache's getter already returns String. If it does, the cast is redundant and removing it changes no bytecode behaviour: the arrays still get the same value, and a null still gives null.

Before I drop the cast, I still need to confirm the declared return type of StringCache's get, because the code only compiles without it if that type is String. I am doing the same cleanup in related classes: generic getters, WeakReference.get, and ServiceProvider.get, where the static type is already precise. I am leaving deliberate narrowing in place, such as the iterator casts on raw types. A test does not need new behaviour coverage. Compiling cleanly and getting the same graID value in both parameter arrays is enough.